A ListView that takes part in nested scrolling misbehaves inside a collapsing parent such as a coordinated app bar. Drags jump or drift as the parent moves the window. A new gesture can start from a stale offset left by the previous gesture. The parent is also told a wrong consumed distance. Nested scrolling should track the finger smoothly across gestures, and the parent should get correct consumed and unconsumed values.

In onTouchEvent the view reads the raw eventY and then applies event.offsetLocation(0, nestedYOffset) so that coordinates stay stable while the parent shifts the window. But nestedYOffset only ever accumulates and is never cleared. A fresh ACTION_DOWN therefore inherits the previous gesture's shift. I reset it to zero when the action is ACTION_DOWN, before the offset is applied, so every gesture starts clean. In the pre-scroll branch the event is offset by -offsetInWindow[1], while nestedYOffset adds +offsetInWindow[1]. The post-scroll branch also offsets by +offsetInWindow[1]. The sign is inconsistent, so the pre-scroll correction pushes the event the wrong way. I make it positive to match.

The dispatchNestedScroll call passes scrollY - deltaYUnconsumed as dyConsumed, which mixes an absolute position with a delta. The value already computed as deltaYConsumed (scrollY - oldY) is what the parent expects, so I pass that. Other ways of reworking the offset tracking are possible, but these three small fixes make the existing bookkeeping consistent.

A test should check a few things. A second gesture after one that moved the parent must start with nestedYOffset at zero. After a pre-scroll shift, the event's location should move in the same direction as nestedYOffset. The dyConsumed reported to the parent should equal the list's actual scroll delta, and it should be zero when the list is at the top and scrollY is clamped to 0.